In the live activities, a mutable static field that holds the user's phone number is named PHONE_NUM, as if it were a constant. It is reassigned on every setup. The name misleads readers and breaks our naming convention. Give it an ordinary camelCase field name in both live activities.

In LiveActivity, PHONE_NUM is declared as a private static String that starts out empty and is not final. During setup, next to HOST_ID and roomNum, it is overwritten with ShareInfoUtils.getUserPhone(shareUtil). LivePlayActivity2 has the same pattern and fills its field from UserInfoUtils.getPhone(). Upper-snake case tells a reader the value is a fixed constant, but this one changes every time the screen initialises. That is misleading, and style checks probably flag it. I'll rename the field to phoneNum in both classes so they stay consistent. HOST_ID is also mutable and has the same problem, but I'll leave it for now to keep this change small.

Marking the field final is not an option, because it is reassigned. Making it an instance field would change its lifetime, which is more than a rename. The field is private, so I only need to update its uses inside each class: the declaration, the assignment, and any reads further down, such as where it is used as a chat identity, which I still need to check. I don't need a new test. The code should compile, and chat should still send with the same phone number.